The comments above the tests in the launch test class start with labels like "Job 1:", "Job 4:" or "Job 15:". The tests in the menu and ads classes do the same. Anyone reading the tests has no way to tell what these numbers mean or where they point, so they make the comments harder to read. I want each test comment to be a plain description of the behaviour the test covers, with no job number in front. The tests themselves should not change, and the suite should keep passing as it does now.

The launch tests each have a one-line or two-line comment that says what they check. For example, the splash types its text and shows v7, a Persian system language gives "fa", no network shows the retry sheet, a blocked country keeps ads off, and back twice exits. Every one of these comments starts with a "Job N:" tag. The numbers are 1 to 4 in this class and 15 on the back-and-resume test. The menu tests use "Job 13:" and the ads tests use 10, 11 and 12.

The numbers carry no meaning inside the code. Nothing in these classes ties "Job 4" to anything, and the test names already group the behaviour well enough. A reader who meets "Job 15" has to guess whether it points to some external list, a priority, or an order. The sentence after the tag is what actually explains the test, so the tag is noise in front of it.

I could keep the numbers and add a legend somewhere that explains them. I could also move them into the test method names or into some annotation. Both options keep a numbering scheme that the tests do not depend on, and both add upkeep every time a test moves or is split. Dropping the prefix and keeping the descriptive sentence is the smallest change that leaves the comments clear. The behaviour descriptions stay exactly as they are. Each sentence now starts at what used to be the second word, so I capitalise that word: "The splash types its text", "Without a network", "In web mode", "When every URL fails", "Back twice exits".

I need to watch a few details. Some comments wrap onto a second line, like the splash one, which continues with "and checks for an update." Only the first line loses its prefix, and the continuation stays as it is. Some descriptions contain quoted values such as "fa", "IR" and "Error". Those must stay untouched, because they match strings the tests assert on or set up. The comments on helpers, like the one around the dialog's mCancelable field, have no job tag and need no change.

This should not stay limited to one class. The menu tests and the ads tests use the same tag style, so I remove it there too. That way no test class is left with a stray "Job" label. After the edit I should search the test sources for any remaining "Job " prefixes, since other test classes may use the same pattern. I also need to check that nothing outside the tests, such as a document or script, refers to tests by these numbers. If something does, it would need its own update, but I have not confirmed that such a reference exists.

This is a comment-only change, so no new test is needed. What matters is that every annotation, qualifier, setup line and assertion stays byte-for-byte the same. Examples are the Config qualifier "fa" on the Persian test, the server setup in the blocked-country and web-mode tests, and the request-count assertions on "initialize". Running the launch, menu and ads suites afterwards should give the same results as before. That confirms only the prose moved.